View helpers such as the debounced click handler, the animated show/hide extensions, the web view bridge and the logger are imported from many scattered packages. onDebouncedClick alone comes from common, ext, extension, utils, debounce and clicks. The home screen should use the single shared location for these helpers, like the other screens, so there is one definition to maintain and call sites stay consistent.

Right now the home fragment pulls animationGone, animationVisible and onDebouncedClick from the ext package, WebViewBridge from kr.co.prinovo.user.presentation.base, and Logger from log. Across the codebase the same onDebouncedClick exists under several package names, each probably its own near-identical copy. That is why debounce behaviour can drift between screens. The consolidated home for these view extensions is app.common, the web view bridge sits under app.webview, and the logger lives in logging. So for this file I only need to repoint the imports. The call sites keep the same names and should not need edits, as long as the moved functions keep the same signatures. That is worth confirming for animationGone and animationVisible.

I'm leaving findYPositionInView and observeLoadingAndDialog on ext, since they haven't moved as far as I know. I'm not aliasing the old packages either, because that would leave two paths in use. The other callers change together, and the old definitions can be deleted once nothing references them. A build is the main check, since an import that doesn't resolve fails compilation. It is also worth checking by hand that clicks on the home screen are still debounced and that the animated show/hide still behaves as before.